Several local names and parameters in the app no longer say what they hold, and that makes the code hard to follow. In the prices request callback, the response is called previewDataResponse even though it is the reply from the prices endpoint. In the player sync helper, the shared barrier is called b. We want these names, and the similar ones elsewhere, to describe their contents, so that readers stop mistaking one response or object for another. Behaviour must stay exactly the same.

In Preview, the PostJsonTask callback for the "prices" call names its argument previewDataResponse. That name looks copied from the preview-data request. The object is the prices reply: the code reads "prices", "user_subscription" and "single_master" from it and passes it to ResponseValidator.isValidResponse. Renaming it to pricesResponse makes the callback match the request it serves. In syncPlayers, the CyclicBarrier of 2 that both PlayerCommand threads share is called b. I am renaming it to barrier and leaving the comment, the barrier size and the thread creation as they are. I am not extracting helpers or restructuring either block, because the goal is clarity with no change in behaviour.

The same cleanup runs across related classes. In MyAccount, updateSubscription's flag only gates the on-hold dialog, so updateSpinner becomes showOnHoldDialog. In AddressRegions, stateField becomes stateCode and selectCountry's parameter becomes countryCode, since both are used as lookup keys. In MyMasters, the "files" object and the status label (now actionText) get clearer names. In UploadToServer, imageReturnedIntent becomes data. AddressRegions.stateField is a public field and the MyAccount parameter is part of a public signature, so I need to check the project for outside references to stateField and update any I find. Positional callers of updateSubscription are unaffected. A test does not need new cases. The existing behaviour checks should pass unchanged: price parsing from the prices response and synchronized play and pause of both players.